The sub-path interfaces in the paths package still type their parent element as de.galberex.base.Optional. We want them to use the pb optional type instead, so these paths line up with code that has moved off the base Optional. Mixing the two types forces conversions and causes generic type mismatches.

SubObjectBasedChildPath extends ObjectBasedChildPath and passes Optional<PE> from de.galberex.base as the parent-element type argument. Its siblings SubObjectChildPath, SubDirectoryPath, SubConditionPath, SubRateLimiterPath and the others do the same thing with their own base path interfaces. I want to switch all of them to PbOptional<PE> from de.galberex.pb. If I change only some of them, the hierarchy no longer typechecks. For example, SubDbDirectoryPath extends both DbDirectoryPath<…, PbOptional<PE>> and SubDirectoryPath, which in turn extends DirectoryPath with its own optional argument. Two different parameterizations of the same supertype would be a compile error, so every sub-path interface has to move at once.

For this file the change is just the import and the type argument. Still, the narrowed relocate methods and any implementations, or callers that build or unwrap these parent elements, probably assume base Optional's API. Those need a look to see whether PbOptional offers the same operations. The main check is that the project compiles. A test that resolves a sub-path whose parent is absent and one whose parent is present should confirm that the empty and present behaviour is unchanged.